The directory-listing plugin is hard to read. The field that stores the requested type list is called `mResultList`, although it holds file types and not results. Inside `onMethodCall`, a local variable named `mActivity` hides the field of the same name, so the dialog callback has to write `this.mActivity` to reach the field. The merge step uses throwaway names like `mutableListOf1` and `mutableList1`. I want these names to say what they hold, with no change in behaviour, so the permission flow and the merge logic are easier to follow and safer to edit later.

Today `onMethodCall` stores the `typeList` argument in `mResultList` and the channel result in `mResult`. The permission callback needs both to finish the call after the user answers the prompt. It then reads the activity into a local that is also named `mActivity`, with an early return of error "503" when it is null. That local is used for the permission checks, for the all-files-access `AlertDialog`, and for `requestPermissions`. The dialog's positive button reaches back to the field through `this.mActivity?.startActivity(intent)`. Having two things with one name makes it unclear which one each line reads, and the field name `mResultList` suggests it holds output.

My fix is a rename and nothing more. `mResultList` becomes `mTypeList`, because the argument it comes from is `typeList` and it is passed to `getLocalData` as the filter. The local becomes `activity`, which ends the shadowing. The dialog lambda can then write plain `mActivity?.startActivity(intent)` and still read the field at click time, just as `this.mActivity` did, so nothing changes there. In `getLocalData`, `mutableListOf1` becomes `mediaStorePaths` and `mutableList1` becomes `mergedList`, which match the existing comment about merging scanned files that MediaStore did not report.

There is one alternative I could take. Since I am already touching the dedupe, I could hold the MediaStore paths in a set rather than a list checked with `contains`. That would keep the output the same and make the lookup cheaper. I am leaving it as a list for now so this stays a pure readability change that is easy to review. The comment already records the contract: exact path-string matching, MediaStore entries in newest-first order, and scanned files appended in walk order. A rename cannot disturb that order, while a data-structure change calls for its own check.

I need to keep a few behaviours exactly as they are. A null activity still answers "503". The R+ branch without external storage manager access still shows the dialog and answers "502" right away. The permission callback still loads data when the grant array is null, empty or fully granted, and answers "502" otherwise. The callback now reads `mTypeList` and `mResult`, so every place that used to read `mResultList` must be renamed together, including the callback in `onRequestPermissionsResult`. Otherwise the build breaks. The field is `lateinit`, and its first assignment still happens at the top of `onMethodCall`, so initialization order does not change.

The sibling plugins get the same kind of tidying at the same time. `UriUtil` returns its `if` expression directly. `TakePicturePlugin` compares against `Build.VERSION_CODES.P` instead of a bare 28. `DeletePicturePlugin` uses the `contentResolver` property. `OpenAlbumPlugin` drops the `as Context` casts and uses `EasyPhotos.RESULT_PHOTOS` in place of a string literal. None of these touch this file, but I will build them together and look for other places that name the old identifiers.

Tests should show that the rename leaves behaviour unchanged. A call whose permissions are already granted should return the MediaStore results first, followed only by scanned files whose exact path is missing from MediaStore. A call that waits on a permission prompt should, once the grant arrives, load data using the type list from that call. A denied grant should answer "502", and a null activity should answer "503".